The known-mixins catalog does not recognize mixins from a set of mods that people commonly run alongside the generator: Atmospheric, Blockswap, Create, Digger Helmet, Environmental, Formations, Hybrid Aquatic, Create's Steam 'n' Rails, Saturn, TerraFirmaCraft and Vanilla Backport, plus some chunk-loading mixins. In packs with these mods, their mixins probably go unidentified, so the compat handling that depends on a catalog match never applies. These entries should be recognized. Matching for the mods already covered must stay exactly as it is today.

Today `KnownMixins` builds its `ENTRIES` list in a static initializer. It does this by calling `addAll` on each per-mod compat class's `ENTRIES`, ending with XyCraft, GTCEu and FTB Chunks, and then freezing the list with `List.copyOf`. The comment there matters: the order of the `addAll` calls is the scan order for `find()`, which returns the first entry whose names all match. A mod's mixins are only recognized if its entry set is in that list. None of the mods in the task are, so an applied mixin from any of them finds no entry.

The fix is to register the new entry sets in the same initializer. Alongside this, a per-mod class exposing `ENTRIES` has to exist for Atmospheric, BlockSwap, Create, DiggerHelmet, Environmental, Formations, HybridAquatic, Railways, Saturn, Tfc and VanillaBackport, each in its own compat subpackage and imported here. `ChunkLoadMixins` gets no import, so it probably sits directly in the compat package next to `KnownMixins`. I need to confirm that before relying on it. The other compat wiring file also pulls in several of these classes, and some handler-side classes such as `AtmosphericFeatures`, `BlockSwapLoads` and `DiggerHelmetLight`. The catalog entries and the code that acts on a match land together, and neither is useful alone.

I append the new sets after `FtbChunksMixins` rather than slotting them in alphabetically with the imports. Scan order decides which entry wins. Putting new sets at the end means every entry that matched before is still checked first and still wins. A new entry can only claim a mixin set that nothing earlier already claimed. Alphabetical placement would look tidier, but it could quietly change which entry `find()` returns for an existing mod whenever a new entry's name set is also satisfied. That is the regression I most want to avoid. The imports can stay alphabetical because their order means nothing.

The edge case is the reverse shadowing. Because `find()` accepts the first entry where every name matches, an older entry with a narrow name set could take a mixin list that a newer, more specific entry was written for. Create and Railways are the obvious pair to check, since Railways builds on Create and may ship mixins into the same targets. Within the appended block, Create comes before Railways. So a Create entry whose names are a subset of a Railways entry would win first, and I should look at whether any name sets overlap. `ChunkLoadMixins` is placed late on purpose, after all the mod-specific sets except `VanillaBackportMixins`. That way a generic chunk-loading pattern does not pre-empt most of the more specific sets. I still need to check it against `VanillaBackportMixins`, which comes after it, and against `BetterChunkLoadingMixins` and `FtbChunksMixins`, which come earlier.

Beyond the two files, each new compat class has to exist and expose a non-null `ENTRIES`. A missing or null one would fail class initialization of `KnownMixins`, which breaks every lookup, not just the new ones. The mixin configs that carry the handler-side mixins also need the new classes listed. The neighbouring Lootr and save-prep mixins are moving their `ChunkMap` targets to readable names at the same time, so I need to confirm the new mixins use the same naming consistently.

A test should confirm that each newly registered entry can be reached through `find()` when given exactly its own names. It should also confirm that, for a representative set of already-supported mods, `find()` still returns the same entry as before. The earlier entries' relative order must be unchanged. No two entries should have identical name sets. The resulting list should stay unmodifiable. A specific Create-plus-Railways case would catch any shadowing between that pair.